The selected virtual pack screen keeps an integer amount that it copies from its arguments and later overwrites with the truncated server total, but nothing in the screen ever uses it. The comment beside it claims the server total "replaces" that amount, which misleads readers. I want this leftover removed and the comment made accurate, with pack pricing unchanged.

Today `FragmentSelectedVirtualPack` has a private `amount` field. It is set from `mBundle.getInt("amount")` when the arguments are read. In the server response handling it is set again to `(int) amount1`, which drops the fraction. The value that actually matters is `amount1`, and its full value is added to `mVirtualPack`'s pack price. Because the field is private, only this class could read it, and I need to confirm that no other code in the class does. If nothing does, both assignments and the declaration are dead. The comment about the whole part replacing the argument value is then wrong, because it describes something with no effect.

I will delete the field, its bundle read and the truncating assignment. I will keep only the part of the comment about adding the full server total to the pack price, including the 249.75 on 199.9 giving 449.65 example. Callers probably still put "amount" into the bundle. That is harmless, but those callers may be worth tidying separately. A test should pin down that the pack price grows by the full decimal total. It should also check that when `amount1` falls back to 0, the price stays the same.